The steps screen code is harder to read than it needs to be. The network check builds its answer through a throwaway flag, an inner runnable spells out an empty constructor, and the native ad styling uses an intermediate variable that adds nothing. I want this cleaned up to match the sibling activities so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

In DG_StepsActivity, isNetworkAvailable starts with a local boolean z set to false. It flips z to true only when activeNetworkInfo is non-null, available and connected, and then returns z. The catch logs and returns false. HideProgressRunnable declares a public no-argument constructor with an empty body. In the native ad load callback, the NativeTemplateStyle from styleBuilder.build() is stored in a local and then passed to templateView.setStyles. None of this is wrong. It is just noise that hides the intent, and the other activities are getting the same tidy-up, so this one should match them.

My plan is to return the three-part condition directly, and the short-circuit order keeps the null guard in front. I'll drop the explicit constructor. The compiler supplies the same public no-arg constructor for an inner class, since its access follows the inner class's own public access, so any `new HideProgressRunnable()` call sites probably still compile, but I'll check them. I'll also pass styleBuilder.build() inline. The catch path, the order of setVisibility, setBackground and setNativeAd, and the dismiss-then-show order in run() all stay as they are. No behaviour changes, so a test only needs to pin down isNetworkAvailable: it should return false for null info, false when not connected, true when available and connected, and false when an exception is thrown.